The chart detail item content still types its function-valued fields and parameters with a package's own function and unit types. The neighbouring screen pieces (the card content, the pull-refresh content and the chart content builder) are moving to the standard Kotlin function interfaces. The item-click callback and the remembered row callback therefore no longer line up in type from one piece to the next. I want the item content to take and store standard Kotlin function types so the callback passes cleanly through the whole chart detail screen, with no change in what the item renders or does.

Right now `ChartDetailItemContent` implements `rd.Function3`, imports `dd.Unit` and `rd.Function0`, and declares `$onItemClick` as `rd.k_2`, both as the field and as the constructor parameter. Inside `invoke`, it reads `$onItemClick` into a local of the same type and passes it to `ChartSectionContent`. It also casts the remembered `ScreenLambda` to `rd.k_2` before handing it to the strip. The null check on the `LazyItemScope` receiver and the equality test on the composite key hash both go through `sd.Intrinsics`.

The reason for the work is type agreement across files. `ChartContentBuilder` already stores its callbacks as `kotlin.jvm.functions.Function1`. `ChartDetailCardContent`, which forwards `$onItemClick` down, is switching its field and constructor to `Function1`. So if this class keeps `rd.k_2`, the card content would hand a `Function1` into a constructor that expects something else. I'd rather fix the declarations than add conversions at the boundary, because adapting one function type to another at every hop only hides the mismatch.

My plan is to swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and retype `$onItemClick` in the field, the constructor, and the local inside `invoke`. The cast of `rememberedValue2` becomes a cast to `Function1`. For the runtime helpers, the calls to `checkNotNullParameter` and `areEqual` stay as they are, but I reach them through `sd.k_2` instead of `sd.Intrinsics`. The name `k_2` is unclear. Before relying on it, I still need to confirm that it exposes both static methods with the same signatures.

There are edge cases around the cast and the hand-offs. The remembered value is either a fresh `ScreenLambda` built with variant 1 or whatever the composer already holds. So `ScreenLambda` has to implement the standard `Function1`, or the cast will fail at runtime on first composition rather than at compile time. That still needs a look. Likewise, `ChartSectionContent` receives `onItemClick`, so its constructor must accept a `Function1`, or at least something that type is assignable to. The loading branch has to keep working: while `$loading` is true, `composableLambda` stays null and `ChartSectionContent` is never built with the callback. That path only depends on the boolean, so it is unaffected.

Several things change alongside this class. `ChartDetailCardContent` gets the matching field and constructor types. `PullRefreshContent` moves its callbacks and `$headerContent` from the `rd` types to `Function0`, `Function1` and `Function3`. `ChartContentBuilder`'s `footerAction` moves from `rd.a_2` to `Function0`. Any remaining callers that build these objects with the old types will need the same treatment. I'll search for other uses of `rd.k_2`, `rd.a_2` and `rd.o_2` in the chart detail path before calling it done.

Tests should pin down behaviour, not types. A null receiver passed to `invoke` should still fail immediately, naming `$this$item`. The composite key hash should still be written only when inserting or when the remembered value differs. When loading is false, a click routed through the strip should reach the `onItemClick` that the card content passed in. A first composition should also get past the remembered-callback cast without a `ClassCastException`. Beyond that, a clean compile of the chart detail files together is the main check that the types now agree.